The product detail screen has a field that holds the website icon, but it is named websiteWebView even though it is an ImageView. This misleads anyone reading the click-handling code into thinking a WebView is involved. The findViewById lookups in onCreate also carry redundant casts that clutter the setup block. The wanted outcome is a detail screen that behaves exactly as before, with the website icon field named for what it is and the view lookups written cleanly. This fits the naming cleanup happening in other screens of the app.

Right now the activity declares websiteWebView as an ImageView and binds it to R.id.info_website_icon. Later it attaches a click listener that does something when website is not null. The name is simply wrong: nothing here is a WebView, and every sibling field follows the pattern facebookImageView, instagramImageView and so on. In onCreate every lookup except phoneView's casts explicitly, as in (TextView) findViewById(...). Meanwhile phoneView = findViewById(R.id.guide_product_phone_view) already relies on the generic return type, so the file mixes two styles.

I'll rename the field to websiteImageView to match its siblings. I'll also drop the casts on the title, phone, address, description, email, thumbnail and social icon lookups, since findViewById returns a generic type that the declared field type fixes. That is why phoneView already compiles without a cast. I'm choosing a plain rename over restructuring the icon setup, for example a loop over icon and URL pairs. The goal is readability without behaviour change, and the listeners differ enough that a loop would obscure them. Other files in the same sweep make similar name fixes: gridLayoutManager, selectedIndex, checkedId.

Because the field is private, the rename touches only its declaration, its assignment and the setOnClickListener call. I still need to check that nothing else in the class refers to websiteWebView, for example a visibility toggle further down. If anything does, the compiler will catch it. Removing the casts only works if every field's declared type matches the actual view type in the layout. That was already assumed by the casts, so nothing changes at runtime. There is no logic to pin down with a new test. A smoke check is enough: open a product that has a website and confirm the icon still responds to a tap, and that the other icons and text fields still populate.